Saving a contact in ActContactos crashes with a NullPointerException when no current user is loaded. Returning a contact should work whether or not a user is present. It should still carry the user's client id when one exists, as ActComentarios already handles it.

Today responseObject calls ApplicationClass.getInstance().getCurrentUsuario().getIdCliente() directly to stamp the contact with the client id. Its own doc comment admits the null check is missing, unlike in ActComentarios. When getCurrentUsuario() returns null, probably before login or after the application state is lost, the activity throws before it marks the contact active and builds the result Intent. The caller then never gets the contact back.

I'll guard only the setIdCliente call with a null check and leave the rest unchanged. setActivo(true) and the JSON result via BeanMapper still run. I'm not aborting or returning an error, because the contact is still valid data and the id is only attached when it exists. Without a user, idCliente stays at whatever value the bean already had, and whoever consumes the result probably needs a look to make sure it tolerates that. The doc comment should now describe the conditional behaviour. A test should check both cases. With a null current user, the result Intent still holds the contact JSON with activo true. With a user set, idCliente matches that user's client id.